The request entity classes annotate their getters and setters with JsonProperty from com.miribex.fasterxml.jackson.annotation rather than from the standard com.fasterxml.jackson.annotation package. This affects TaxBwctGetReportLoginTokenRequest and many other request classes. A serializer that uses standard Jackson probably ignores these annotations, so the explicit wire names (ywlsh, xzqhdm, data, dsfptbm and so on) cannot be counted on. The request classes should use the standard Jackson annotation, so that serialization keeps the documented field keys and the SDK works with a normal Jackson dependency.

In TaxBwctGetReportLoginTokenRequest, each accessor pair for ywlsh, xzqhdm, data and dsfptbm carries a fully qualified @com.miribex.fasterxml.jackson.annotation.JsonProperty with the lowercase key. Many sibling request classes in com.miribex.open.entity.request import the same annotation from that package. If the ObjectMapper in use is the standard com.fasterxml one, it only honours its own annotation type. These markers then do nothing, and the property names fall back to bean-derived ones. That is probably the reason, though I still need to check which mapper the HTTP client actually uses.

The fix is to point every usage at com.fasterxml.jackson.annotation.JsonProperty. In this class the annotations are written inline with the full package instead of imported, so I keep that form and only change the package prefix. I do not switch it to an import, which keeps the edit mechanical and matches how the file is already written. In the other request classes, the single import line is the only thing that changes. Swapping the package is simpler than adding a mix-in or a custom annotation introspector, which would leave the odd package around for no benefit. The build must have jackson-annotations available on the classpath, so I need to check the build file. I should also search the whole project for any remaining com.miribex.fasterxml references, including response classes, and replace those too.

A test should serialize a populated TaxBwctGetReportLoginTokenRequest with a plain ObjectMapper. It should assert that exactly the keys ywlsh, xzqhdm, data and dsfptbm appear, and that deserializing that JSON gives back the same values, including the nested TaxBwctGetReportLoginTokenData.